Several view-binding and helper methods store a value in a single-use local variable and then use it once on the next line. This adds noise to otherwise simple code. These spots should be inlined so they read more directly, with no change in behavior.

In TabListAdapter's getView path, the priced branch finds lockLayout into a local View only to make it visible. It also casts the price view into a local TextView only to set the price text. Neither local is used again. The same pattern shows up in PageFragment's addContentView and newInstance methods, Screen's setEms loop, ConfigParser's array-to-list loop, and MusicPlayer's two time-text updates. I'll collapse each into one chained call. Keeping the explicit TextView cast is required because findViewById returns View here.

Behavior must stay identical. The branch still sets the lock view visible, still writes Integer.toString(table.getPrice()), and still attaches PurchaseClickListener with the bind-time position. The existing comment about both branches resetting state still holds. There is nothing new to test. Existing adapter behavior, meaning the lock shown and the price text on priced rows, should pass unchanged. I'll keep other branches and the click wiring untouched so the change stays reviewable.